The alarm music picker's list adapter only accepts the old alarm music item type, and only as an ArrayList. The alarm music menu now describes each source by a key (for example "TuneIn" or "PresetSongs"), a title and an integer row type. The adapter should take that menu data directly, as any List, without converting it first. Rows that share a row type should still read as one group, with a subtitle only on the first row. That subtitle should still say preset content for the "PresetSongs" source and alarm music for every other source.

Today the adapter keeps a list of old alarm music items. For each row it sets the title, then scans from the start of the list to find the first row with the same integer id. Only that first row shows the subtitle. The subtitle text depends on a case-insensitive match of the item's string type against "PresetSongs". The new menu model spreads these fields differently. The integer that groups rows is the row type, and the string that names the source is the key. A plain rename of the element type would therefore be wrong. Grouping has to move from the id to getType(), and the "PresetSongs" match has to move from the type to getKey(). I'll make the constructor and field accept a List rather than an ArrayList, so callers can pass whatever list the menu produces. The adapter keeps the caller's list as given rather than copying it, so later changes by the caller still show up on redraw.

Edge cases stay the same in shape. Each bind still scans from the start, and a group may be non-contiguous: with types [3, 3, 5], rows 0 and 2 get subtitles. If a later row repeats an earlier type after a gap, it still hides its subtitle. A null key would fail the equalsIgnoreCase call, so I still need to look at where the menu items are filled to see whether key is always set. The unused ids list of Integers can stay as it is.

Every caller that builds the list for this adapter has to switch to the new item type and set key, title and type. Other uses of the old item type need a look too. A test should check three things. First, subtitle visibility for types [3, 3, 5]. Second, that a key of "presetsongs" in any case gets the preset label and any other key gets the alarm music label. Third, that changing the passed-in list is reflected after a redraw.